When a booking payment fails, the app only tells the user to call us; nothing lets them actually place that call. We want the user to pick their country's support number and land in the phone dialer with it filled in, so a failed booking can be rescued.

Right now the booking tests only assert that the dialog_callus message appears after a declined card and a restart. The failed-payment path then just logs the error, which the test checks through ShadowLog for the "Error code: 7" line. There is no action that turns that message into a call. I want the call-us prompt to offer a list of country numbers. Choosing one and confirming should start an ACTION_DIAL intent with a tel: URI. I use DIAL rather than CALL so the user still confirms in the dialer and the app needs no call permission.

The call-us offer probably also appears right after the "bank refused the card" alert. So the retry flow in the test has to dismiss it with android cancel before tapping continue again. The test should pin down the intent action and the exact data string, tel:+34 900 000 001 for the Spain entry, after picking it and tapping OK.